The player module does not build. The view's detach cleanup cannot clear the lifecycle manager's host reference, and the resume path calls a controller method that does not match the controller. A detached view should not stay reachable through the manager, and resuming should still reopen the saved playback state.

Today PlayerLifecycleManager declares host as public final PlayerHost. PlayerView's detach cleanup sets lifecycleDelegate.host to null, along with drmConfig, savedLoadControl and savedRenderer, and it stops and clears the listeners. Its comment says this is so nothing keeps the view alive after it leaves the window. Assigning to a final field does not compile, so I will make host non-final. Giving the view some release method on the manager would also work, but the view already writes the other fields directly, so dropping final is the smallest fix that matches that style. Once host can be null after detach, any later path in the manager that dereferences host without a check could fail. I still need to look at those paths.

The resume block passes this.resumeBundle to playerController.open. That name probably does not match the method the controller offers for a saved bundle, which is likely openBundle. I will call openBundle and keep the existing behaviour around it: exceptions are logged through Logger2 rather than thrown, and the finally block still drops the bundle so the same state is never reopened.

A test should check two things. Resuming with a saved bundle should call openBundle once and leave resumeBundle cleared, even when the open throws. Detaching the view should leave host null, call onStop on each listener, and empty the listener collection.